A "webview" deep link currently opens whatever address its url parameter carries in the in-app web screen, including pages from unrelated sites. Only the app's own pages should open this way. A link pointing at another site should open nothing.

In handleDeepLink, the "webview" branch reads the url query parameter and hands it straight to CommonWebActivity.start whenever it is non-null. The host is never checked, so any external link can make the app show an arbitrary page in its own web container. The web layer probably already knows which pages belong to the app, and JsBridge.isOwnPage looks like the check it uses. Reusing that predicate keeps one definition of "own page" instead of a second host list in the deep-link code. I chain it as a takeIf before the existing let. A foreign url then behaves the same as a missing one: nothing starts. The rest of that branch stays as it is. I still need to confirm how isOwnPage treats scheme, subdomains and query strings.

The test should drive MainActivity with a brivetia://app/app link whose object_type is webview, in two cases. With an other-site url, it should assert that no CommonWebActivity is started. Then it should send a new intent carrying an own-studio url that includes a query string. That second case should assert that the webUrl extra arrives unchanged, query and all.